The camera's photo strip adapter cannot be read or built as it stands. It is written against unclear types: a tracker called uw, a request chain of PresenterHolder, RequestBuilder2 and CP0, CacheStrategy values, wP0, and androidx.recyclerview.widget.n. Nobody can tell from the code what it loads, how it caches, or what it cleans up. It should be written against the real Glide, RxJava subscription and RecyclerView APIs. Thumbnails must still load with no memory or disk caching, and subscriptions must still be released when the strip detaches, so the screen keeps working and can be maintained.

Right now InspectionPhotoAdapter binds each cell from the differ's current list through fields and calls whose names say nothing. The image request goes through com.bumptech.glide.a.f(context) and comes back as something called PresenterHolder. Options are built as a CP0 chain of A(true), then k() or c(), then g(CacheStrategy...). A prior load is cancelled through execute(new wP0(imageView)). The subscription set is a uw that is emptied with c(). The comments help a little: both paths are meant to bypass caching. But the calls themselves cannot be checked against any library documentation.

The fix is to express the same intent directly. The request manager becomes Glide.with(context). The sketch path loads the sketch string, or the resource id as an Integer. It applies RequestOptions with skipMemoryCache(true), fitCenter(), and DiskCacheStrategy.NONE. The taken-photo path first calls clear(imageView) on the request manager, which cancels any earlier load into that view. It then loads the local URI with skipMemoryCache(true), centerCrop() and DiskCacheStrategy.NONE. The old CacheStrategy.never and CacheStrategy.noCache both map to NONE, because both comments describe keeping the image out of the cache.

I could have wrapped the existing chain in small helpers instead. That would only hide the unclear names, not remove them. The adapter already imports kotlin Intrinsics and androidx types directly, so calling Glide and RxJava directly fits.

The tracker becomes an rx CompositeSubscription. In onDetachedFromRecyclerView I call clear() rather than unsubscribe(). clear() unsubscribes what is inside but leaves the composite usable. The adapter can be attached to a RecyclerView again, and new subscriptions must still be accepted then. unsubscribe() would make later add() calls unsubscribe immediately. PhotoThumbHolder's disposables is documented as the adapter's shared set, so the read-only type 3 branch that wraps ViewRunnable adds its Subscription there with add(). That work then ends when the strip detaches.

Several other places have to move with this. The view holder types become RecyclerView.ViewHolder in both onCreateViewHolder and onBindViewHolder, and PhotoThumbHolder extends it. The actions holder becomes MultiTypeHolderApp, which needs a getRequiredPhotoType(). I'm giving that a default of RequiredPhotosPlaceholderType.SHAPE_SIDE so cells render the built-in shapes until the required data screen chooses the sketch. ChatItemDiffCallback kind 1 compares photos by id and by equality. The empty lists come from EmptyList.INSTANCE. The differ is read through getDiffer().getCurrentList(), so ListAdapter2 has to expose that accessor; that still needs a look. ObserverHandle.wrap must return something whose getResult() is an rx Subscription, which also needs checking where ObserverHandle is defined.

A test should pin down the behaviour rather than the names. Binding a taken photo should clear the view, then load its local URI with centre crop and both caches off. Binding an untaken required photo should load either the sketch string or the side resource, according to getRequiredPhotoType(), with fit centre and no caching. In read-only mode, a type 3 photo should put exactly one subscription into the holder's disposables. After detaching, those subscriptions should be unsubscribed while the composite still accepts new ones. The check, warning and asterisk visibility for invalid and taken photos should match what it was before.